The LED schedule screen has several faults. If a user opens a stored weekday or weekend schedule and saves without touching the time pickers, the saved on and off times are wrong. Pressing save with no device selected tries to send anyway. After a weekend save, the stored enabled flag reads as 2, not as enabled. Afternoon times sent to the device come out as 12-hour values, so 15:30 arrives as 3:30. When the device asks for date and time after a save, that request is then overwritten. The schedule should round-trip exactly, and the device clock should be set correctly.

When the activity displays a stored schedule, it only writes the times into the button labels through ConvertToDate and getAM_PM. The fields the save handler later reads, weekday_on_hour, weekday_on_min, weekday_off_hour and weekday_off_min, keep whatever they held before. If the user just reviews a schedule and presses save, stale or default times go into pendingTimes. The fix is to fill those four fields from SecuRemote.set_led_schedule at the moment each tab is populated: slots 2 to 5 for the weekday tab and 8 to 11 for the weekend tab. The weekend branch writes into the same weekday_* names. I should check whether the save path really reads only that one set of fields for both tabs, or whether separate weekend fields exist somewhere and ought to be used.

The save click handler builds a packet aimed at SecuRemote.home_screen_device_name without checking it. If it is null, the send probably fails deep in the stack, or goes nowhere, and gives no feedback. An early return with a "No device selected" toast is the simplest guard. It has to come before pendingTimes is touched, so that no half-set state is left behind.

In the date/time sender, the current code reads Calendar.HOUR. That is the 12-hour field, and the comment even says 15:30 is sent as hour 3. The device needs 0–23, so Calendar.HOUR_OF_DAY is the correct field. Only the hour changes; minute, month and day stay as they are.

In the response handler, the weekday branch mirrors pendingTimes into set_led_schedule[0..5]. The weekend branch copies pendingTimes[0] into slot 6. By the layout comment, pendingTimes[0] is 1 for weekday or 2 for weekend, so on the weekend path slot 6 always becomes 2. The display code only treats 1 as enabled, so a saved weekend schedule later shows as disabled. Writing the literal 1 matches what the weekday path probably does. After that, when door_stat is 106, sendDateTime is called, but execution then falls through into whatever follows. That code probably resets the request or read state that sendDateTime just set up. Breaking out right after the call leaves sendDateTime's state alone. I still need to confirm that the enclosing construct is a switch or loop where a break exits cleanly, and that nothing after it must run on this path.

Tests should cover a few cases. Load a weekday schedule and save without edits: pendingTimes[2..5] must equal the stored slots, and the same check applies to the weekend slots 8 to 11. With the device name null, no send should happen and the toast should appear. Set the clock to 15:30 and check that hour 15 is sent. A weekend save acknowledgement must leave slot 6 at 1. A status of 106 must leave the request state as sendDateTime set it.